BitmapDrawableEncoder, and the GIF encoder inside CloudHelper, declare themselves against EncodeStrategyProvider rather than Glide's encoder interface. That means they can't be registered or used as Glide resource encoders. They should be proper Glide encoders so that drawable and GIF results can be written to the disk cache.

Right now BitmapDrawableEncoder implements EncodeStrategyProvider, and it holds its wrapped bitmap encoder as an EncodeStrategyProvider<Bitmap>. Its constructor, however, accepts a BitmapEncoder. The encoder role Glide understands is com.bumptech.glide.load.ResourceEncoder, which extends Glide's Encoder contract, and its encode, with getEncodeStrategy. So typing both the class and its delegate against the narrower interface hides the encode capability that this class exists to forward to. I'll switch the implemented interface to ResourceEncoder, retype the delegate field as ResourceEncoder<Bitmap>, and import it. I'm not introducing a separate wrapper type, because Glide's own interface is what registries expect.

CloudHelper has the same mismatch for its GIF encoder, so it gets the same interface change in parallel. The class declaration stays raw in both files. I still need to check that the existing getEncodeStrategy and encode methods match ResourceEncoder's signatures once the declaration changes, and that callers and registrations compile. A test should register the encoder and confirm that a BitmapDrawable is encoded through the bitmap delegate to a file.